The custom-message sending path in the JPush IM Weex module stores its content in a cryptically named local, `cuc`, which is hard to read. It should get a descriptive name so the code is easier to follow. Sending behaviour must not change.

Right now the handler that sends a custom message builds a CustomContent into a variable called `cuc`. It fills it with setAllValues from JsonUtils.fromJson(customObject), then passes it to JMessageUtils.sendMessage along with the conversation, messageSendingOptions and callback. The name is unclear. It doesn't say what the object is, so it is harder to read next to messageSendingOptions and the other locals. I'll rename it to `customContent`, matching the type and the camelCase style nearby.

This is purely a rename inside one method. The construction, the setAllValues call, the arguments to sendMessage and the JSONException handling via handleResult with ERR_CODE_PARAMETER all stay as they are. Nothing else depends on a local variable's name, so no other change is needed. No new test is required. Existing coverage of sending a custom message, if there is any, should still pass, with the same content and options reaching sendMessage.